The FAQ screen breaks when the server has no articles for the user's language. For example, it may answer with an empty "faq" array, or with an entry that has no "articles" (such as {"faq":[{}]}). In that case the screen should stay empty without crashing, as it already does for other malformed replies.

Right now parseResponse reads getJSONArray(KEY_FAQ), then optJSONObject(0), then optJSONArray(KEY_ARTICLES). The opt getters return null instead of throwing. With an empty "faq" array, optJSONObject(0) is null and the chained call fails with a NullPointerException. With an entry lacking "articles", jsonArrayArticles is null and the failure comes at jsonArrayArticles.length(). The method's contract says a JSONException leaves the adapter unset. A null pointer probably escapes that handling and crashes the fragment.

I could add explicit null checks. But switching to getJSONObject(0) and getJSONArray(KEY_ARTICLES) makes both cases throw JSONException, so they take the existing path and the adapter stays unset. I'll update the Javadoc to name both cases. A test should make the stub server return {"faq":[{}]}, open the FAQ screen, let the request settle, and assert that the ExpandableListView still has no adapter and nothing crashed.